Several fields that are meant to be computed on first read, such as `lazyContent` on the data repository and `firstInit`/`secondInit` on the client connector, hold the initializer object itself instead of its result. Reading them must run the initializer once and return what it produces.

Right now `dataRepository.lazyContent`, `clientConnector.firstInit` and `clientConnector.secondInit` are built with `kotlin.LazyKt.lazyOf(...)`. That call wraps a value that already exists. So each `Lazy` is already initialized, and its value is the `previewDelegate` or `ConnectorInitializer` object, not anything those objects compute. The comments beside these fields say the content is computed on first access and that neither initializer runs at construction. Any reader expecting the produced type probably gets a cast failure or silently wrong data. The fix is `kotlin.LazyKt.lazy(initializer)`, which defers invoking the function until the first read and caches the result. Defaulting the initialization mode is probably fine here.

The same misuse appears elsewhere in the project: `UrlBuilder`, `ObjectFactory4`, `BuildPipeline`, `SettingsBuilder3`, `SearchBarHelper` and `ViewUtils5`. They all need the same correction. I don't want to fix this one dispatcher case and leave the others broken. Order matters where lazies close over objects that get filled in later, such as `secondInitializer.connector` or `moduleRef` in `BuildPipeline`. Deferred evaluation is exactly what makes those references safe to read. A test should check three things. The initializer does not run at construction. The first `.value` runs it exactly once. The value returned is the initializer's result, not the initializer itself.